In the launcher screen's splash animation method, the alpha animation is held in a local variable called `aa`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, with the fade-in, its timing and the transition unchanged.

`showAnima` builds an `AlphaAnimation` from 0.3f to 1.0f lasting 1500 ms, attaches a listener, and sets it on the passed-in view. Its `onAnimationEnd` handler leads to `PageAnimationUtil.right_left(LauncherActivity.this)`. The local holding the animation is named `aa`, a two-letter name that hides its role and is easy to confuse in a method that already deals with `view`, `logoImageView` and the listener's own `animation` parameter. I rename it to `anima`, which matches the method's naming, and keep it distinct from the callback's `animation` parameter so the two cannot be mixed up.

This is a pure rename of a local variable. Its constructor call, its `setDuration` and `setAnimationListener` calls and the final `view.setAnimation` call all use the new name with identical arguments, so behaviour stays the same. Nothing outside the method refers to the local, so there is nothing to change elsewhere. A test would only need to confirm that the fade still plays and the transition still fires.